In the product points (jifen) dialog, when a network request fails, such as loading stock and style options or saving the free-mail choice, nothing tells the user. The stock callback does nothing at all, and the save callback only closes the progress dialog. Users need a clear server-error message so they know the action did not go through.

Two Retrofit callbacks in ProductJiFenDialog have silent `onFailure` handlers. The `StockNumStyleListBean` one is empty, so if loading fails the dialog just sits with no data. The `SaveFreeMailBean` one calls `progressDialog.close()` and stops there, so the spinner goes away but the user can't tell the save failed. Both need a user-visible error. I'll call `TipsDialog.showTipsDialogSingle` with the activity, the `dialog_tips` title and the `server_errro` message, the same single-button tips dialog and resources the project probably already uses elsewhere. Resource names stay as they are, misspelling included.

In the save handler, the progress dialog still closes before the tip appears, so they don't stack. The stock handler has no progress dialog to close. Nothing else needs to change. A test should make each call fail and confirm the tips dialog appears with that title and message, and that the save path also closes the progress dialog.